DeliveryOptionLists builds allOptions by calling an opaque helper, z20.m_2.W, to append the completed icon to pickupOptions. Nobody can tell from the name what it does. The call should use the standard Kotlin collection API so the intent reads clearly and the code stops depending on an unclear internal utility.

Today the static initializer builds pickupOptions from the accepted, cooking and shipped icons. It then calls z20.m_2.W(pickupOptions, completedIcon) to get an ArrayList, and wraps that in a new UiList for allOptions. The comment says allOptions deliberately comes from pickupOptions plus the completed icon, not from defaultOptions. The helper's name gives no hint of that "append one element" behavior. Other files in this same effort are moving similar opaque calls over to CollectionsKt and MapsKt, so I'm doing the same here.

I'll switch to CollectionsKt.plus, casting pickupOptions to Collection. That overload returns a new List with the element at the end, so the variable type becomes List rather than ArrayList. I need to check that the UiList constructor accepts a List or Collection. plus does not modify pickupOptions, so pickupOptions stays at its three entries. A test should check that allOptions holds the three pickup icons followed by completedIcon, in that order, and that pickupOptions is unchanged.